The Dagger factory that provides the Google Analytics tracker declares its binding with an unclear type name, `k_2`, instead of the analytics library's `Tracker`. Code that consumes the tracker, such as the `GoogleWrapper` factory, should be able to rely on a binding typed as `Tracker`. The provider should expose that type so the dependency graph lines up and the code is readable.

Today this factory imports `com.google.android.gms.analytics.k_2` and uses it everywhere. It implements `Factory<k_2>`, `get()` returns `k_2`, and the static `provideGoogleAnalyticsTracker$lib_analytics_tonRelease(module, context)` also returns `k_2`. The logic itself is small. `get()` reads the Context from `contextProvider` on each call and hands it to the module method, and the static helper null-checks the result. The problem is only the type. The `GoogleWrapper` factory is moving to `Provider<Tracker>`, and the crashlytics factory is moving to `FirebaseCrashlytics`. If this binding keeps the unclear name, it no longer matches what its consumer asks for, and the graph stops agreeing with itself.

The fix is to replace `k_2` with `Tracker` in the import, the `Factory` type argument, the `get()` return type and the static helper's return type. Java has no type alias, so bridging the two names with a shim would only keep the confusing name alive. The Context-per-call behaviour and the null check stay as they are. `TrackingAppModule`'s method probably has to declare `Tracker` as well, which still needs a look, along with the component code that wires this factory into `GoogleWrapper_Factory`. A test should pin down three things: `get()` returns the module's `Tracker` for the supplied Context, the Context is pulled fresh on each call, and a null result from the module throws NullPointerException.